The login password screen still builds its view-model creation extras from project-local types, ViewModelExtras and EmptyViewModelExtras, while the other screens now use the AndroidX lifecycle CreationExtras type. The login screen should use the standard AndroidX extras as well, including the standard empty instance when there is no owner. That keeps view-model loading consistent across screens and keeps the types matching what callers and factories expect.

Right now LoginPasswordScreen gets a BackStackOwner from requireBackStackEntry, builds a factory with ViewModelFactories.create, and picks its extras. If the owner is non-null it calls getDefaultViewModelCreationExtras(). Otherwise it falls back to EmptyViewModelExtras.INSTANCE. It then passes those extras to ViewModelLoader.load. The other screens are moving their extras variable to androidx.lifecycle.viewmodel.CreationExtras, with CreationExtras.Empty.INSTANCE as the fallback. This screen should follow the same pattern, so I'll change the local variable type and the empty fallback.

I'll keep the null check on the owner, not copy the instanceof HasDefaultViewModelProviderFactory test the other screens use. Here the code calls getDefaultViewModelCreationExtras directly on BackStackOwner. I still need to check that this method now returns CreationExtras, and that ViewModelLoader.load accepts CreationExtras as a parameter. If it doesn't, the code won't compile. Once nothing in the file uses EmptyViewModelExtras or ViewModelExtras, I'll drop both imports and add the AndroidX one. A test should check that LoginPasswordViewModel still resolves, both with an owner that supplies default extras and, if that path can happen, without an owner, where the empty extras are used.